BitExtractor still depends on the old `private_.Collections.Generic` dictionary types and on helper methods that the rest of the package is renaming. It should build against the reorganized internal collection and helper API, like ValueSizeTable and RateFormatIndexMap. The short-to-code lookups, including their fallback defaults, must behave exactly as they do today.

Right now BitExtractor keeps two static maps, intToShortMap and shortToIntMap, both typed as IGenericDictionary. It imports Dictionary from `private_.Collections.Generic`. Lookups go through DictionaryHelper.getValueOrDefault, and codes are read with BinaryConverter.readShort. Sibling classes such as ValueSizeTable, RateFormatIndexMap and ProjectViewBuilder are moving to GenericDictionary in `private_.collection` and Dictionary in `private_.collections`. ValueSizeTable and RateFormatIndexMap also switch from getValueOrDefault to DictionaryHelper.getOrDefault. So this class has to follow, or it stops compiling.

The fix is a mechanical retarget with no behaviour change. I swap the imports and the field types and call DictionaryHelper.getOrDefault. I also read the 16-bit value with BinaryConverter.readInt16FromBytes. That method probably still needs a check that it has the same byte order and signedness as readShort. The static initializer fills the maps, presumably through addItem as in RateFormatIndexMap, so that call needs a look to confirm GenericDictionary still supports it. A test should feed known byte pairs to readCode and readCodeOrDefault and check three things: mapped codes, -1 for an unknown short from readCode, and the caller's default from readCodeOrDefault.